Tests that drive the app through the test driver cannot tell which address a web page on the current screen has loaded. We want tests to be able to ask the driver for the URL the foreground screen's web view last loaded, and get null when that screen has no web view.

The driver already exposes the foreground activity through current(), and it probably runs under Robolectric, since shadowOf is available. A real WebView loads nothing in that environment, but its shadow records the last URL passed to it, and getLastLoadedUrl reads that back. So I add a public method on the driver that finds the web view on the current screen and returns that recorded URL. It returns null when no web view is present rather than throwing, so a test can also assert that a screen shows no web page.

To find the view I start at the window's decor view and search depth-first. The first WebView reached wins, which is fine while screens hold at most one. Matching on instanceof also catches subclasses. I use the fully qualified android.webkit.WebView so the file's imports stay as they are. A test should cover three cases: after a page loads, the method returns that page's URL; on a screen without a web view it returns null; and a web view nested inside several layouts is still found.